When help content is fetched from a remote agent, the help window caches it only by help topic name. After switching to a different agent, or when the host or port changes, the same topic shows stale content from the previous agent. Help should always reflect the agent actually being viewed.

Right now HelpWindow builds contentURL from the agent's host address, the port and the help file name. It then checks and fills cache using helpName alone. The downloaded bytes end up stored under a key that ignores which agent they came from. A later request for the same topic from a different agent, or on a different port, hits that entry and renders the wrong agent's HTML. The fix is to key on contentURL.toString(). That string already holds protocol, host, port and path, so it tells sources apart without me building a composite key by hand. Requests for the same topic from the same agent still hit the cache, and the local-file branch is untouched.

HTMLContainer has the same name-keyed cache, so it needs the same change. There the cache-hit path should also use setContent, like the miss path does. A test should load one topic from two agents with different content and confirm each displays its own, then confirm a repeat request from the same agent doesn't download again.